When the splash's version check finds the installed app current, it should continue into the normal start-up flow, where a stored session resumes. Today it runs the force-update step instead, and the status fetch is not called on the user repository, so launch never proceeds normally.

Right now `checkVersion` calls `FetchStatusTask(viewModel.versionRepository.userRepository)` as a free-standing call inside `withContext` on the repository's scope. Any exception falls back to `MinimumAppVersion("1.0.0")` and `MaintenanceFlag(false)`. After `compareVersions()`, a live version ahead of ours routes to `ConfirmScreen`, but the other branch calls `app.viewmodel.ForceUpdateTask()`. That branch is backwards: a current app should resume the session, not force an update.

I'll call the fetch as a member of `userRepository` and cast the result to `Pair<MinimumAppVersion, MaintenanceFlag>`. The generic cast is unchecked, but a result that isn't a Pair probably throws inside the try and takes the same fallback. In the current-app branch I'll call `viewModel.startupFlow()`, which already exists, rather than adding a separate resume path. Tests should pin three cases: a live-ahead version sets `nextScreen` to `ConfirmScreen`; an equal or older live version runs the start-up flow; a failing fetch falls back to the defaults.